In BmBaseActivity, the two loops that find exited game entities each store the negated result of SandboxFacade.canUpdate in a throwaway variable named b before testing it. The name says nothing and adds noise. Tidy both spots so the condition reads directly, with no change in behaviour.

Both loops do the same thing. For each entity they take its packageName, compute `!SandboxFacade.canUpdate(packageName)` into a local `b`, and if `b` is true they log a warning and add the entity to `exitedEntities`. The local is used only once, right away, and its name hides the meaning. The comment inside the first loop already says that an entity counts as exited when canUpdate returns false. I want to put the negated call straight into the `if` so the code matches that comment.

I could pull the check into a shared helper, since the two loops are nearly the same. But they log under different tags ("lxy_error_" and "lxy_error"), and folding them together goes beyond this small cleanup, so I leave them apart. Inlining keeps the canUpdate call count, the order and the logging exactly as they are. No other code refers to `b`. No new test is needed, because existing behaviour should stay unchanged.